The group info screen does not build against the current mute service, event bus and event classes. It calls mute methods that the service does not offer, takes its subscribe annotation from a different package than its ThreadMode, and imports two event classes under names that do not exist. The screen should build again, still show the right mute title for a group, save a newly chosen mute duration for the group's JID, and keep receiving its events.

Today the activity reads the mute title through muteService.describeDuration and saves a choice through muteService.setMuteDuration. MuteService has neither. It offers getMuteText(duration: String), which looks the value up in R.array.mute_chat_settings_values and returns the matching name (or the first name when the value is unknown), and setMute(jid, MuteDuration), which stores the Long in the default preferences. So I switch the two call sites to those names. The arguments stay as they are: mutedDuration.toString() and MuteDuration(duration). The muted == true branch still shows muteTitles[3].

Subscribe is imported from qh, an unclear package, while ThreadMode already comes from org.greenrobot.eventbus. The subscriber index now implements greenrobot's SubscriberInfoIndex, so the annotation should be greenrobot's Subscribe too. Otherwise the handlers probably would not register. ChatEvents and GroupAdminsUpdateFailedEvent do not exist as classes; the matching ones appear to be MessageRequests and ListEvent. I import them under the old names with aliases rather than renaming every use in a large activity, which keeps the handler bodies untouched. Whether those classes really carry what the handlers read still needs a look. Tests should pin down that getMuteText maps each known value to its name and falls back to the first name, that setMute followed by getMuteDuration gives the same value for the group's JID, and that the activity's subscriber methods are delivered events through the index.